OptimizeScenariosController casts a variable that is already a Boolean back to Boolean before checking it, in several places where the "new" request parameter sets the bean state. The cast is redundant, and it clutters the code and triggers compiler or IDE warnings. Please tidy it up without changing behaviour.

In OptimizeScenariosController, three places read a request parameter and, when it is non-null and non-empty, parse it with Boolean.valueOf into a local isNew. Each then casts isNew to Boolean again before calling booleanValue() and, when that is true, calls bean.setBeanState(0). The local is already declared as Boolean, so the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. I'll drop the cast and call isNew.booleanValue() directly.

I could go further and use Boolean.parseBoolean with a primitive, or lean on auto-unboxing. I'd rather keep the edit minimal and clearly behaviour-neutral, since the null and empty-string guard stays in front of it either way. Boolean.valueOf never returns null, so there's no unboxing edge case. The same pattern probably appears in other controllers and is worth checking for. Existing tests that set the parameter to "true" and "false" and assert on the bean state should still pass unchanged.